The category tab's view binding cannot be used as it stands. It looks up its views through a helper whose name is unclear, imported from a package that is probably not one of the binding library's own. It also says it is an unbinder but never provides the unbind step, so the class probably does not compile. The fragment's frame and its ten buttons should be bound with the library's standard required-view lookups, so a missing or wrongly typed view still fails with a readable message. Unbinding should detach the ten click listeners, so the fragment can be shown from the new launcher screen.

Today the binding constructor does two kinds of lookup. It fetches `fl_feed` through `c_2.c(...)`, passing the id, a "field 'fl_feed'" description and `FrameLayout.class`. It fetches each of `btn_1` to `btn_10` through `c_2.b(...)`, passing a "method 'onClick'" description, then gives each button a `DebouncingOnClickListener` that forwards to `tab3Fragment.onClick(view)`. The class implements `Unbinder`, but it has no `unbind()` method. The `c_2` helper, imported from `butterknife.b`, has an unclear name, and I can't point to it as part of the library's public helpers. So the file probably fails to build on two counts: the import, and the missing interface method.

The cause is simple. This binding does not use the library's standard helpers. `butterknife.internal.Utils` already has the two lookups the comments describe. `findRequiredViewAsType` checks the view's type and names the field in its error. `findRequiredView` names the method that needs the view. The call shapes match what `c_2.c` and `c_2.b` are given, with the same view, id, description and class arguments in the same order. I can switch each call over with no change in behaviour, and the existing comments about fail-at-bind-time and traceable missing ids stay true. The sibling `HomeFragment_ViewBinding` gets the same treatment, so both fragments that the new `MainActivity` hosts will bind the same way.

For `unbind()`, I could go further and null out `fl_feed` on the fragment and guard against a second unbind, as a full generated binder would. The other bindings in this round, `HomeFragment_ViewBinding`, `LianJieActivity_ViewBinding` and `LinkActivity_ViewBinding`, all do one thing only: they set each click listener they attached back to null. I'm keeping this one to that same scope. That way all the bindings behave alike, and the release step mirrors the constructor exactly: ten `setOnClickListener(null)` calls on `viewSource` through `viewSource10`. This relies on those ten being instance fields, since the constructor assigns them and `unbind()` reads them. I still need to check how the fields are declared in the part of the class I'm not touching.

Edge cases. Since `findRequiredView` throws when an id is missing, every `viewSource` field is non-null once the constructor returns. That means `unbind()` can't hit a null reference after a successful bind. Setting a listener to null twice does no harm, so a repeated unbind is harmless too. The debouncing listener still guards against a fast double tap storing the id and triggering the ad twice. That lives in the listener, so it stays the same.

There is one coupling to keep in mind beyond this file. The comment before `btn_10` warns that a new button needs both a binding here and a matching case in `dispatchPendingClick`, or the click is stored and dropped. I'm not adding or removing buttons, so the ten cases should still line up, but I'll look at the fragment to confirm it. I also need to check that the fragment calls `unbind()` when its view is destroyed. Otherwise the new method is never reached.

A test should inflate the fragment's layout, bind it, and check four things. First, `fl_feed` is set to the `FrameLayout`. Second, clicking each of the ten buttons reaches `onClick` with that view. Third, after `unbind()`, calling `performClick` on those buttons no longer reaches the fragment. Fourth, binding a layout without `fl_feed`, or with a non-frame view under that id, throws with a message that names the field. A check that the project compiles with the corrected import covers the rest.